The related-video tests for the video player check the same favourite-and-rate flow twice, once through the detail sheet and once through the YouTube sheet. The two copies have already drifted: the YouTube version never checks the average rating. This means a regression in one sheet could go unnoticed while the other stays covered. I want both sheets held to exactly the same checks. That covers the favourite toggle and its "un-favourite" label, the user rating, the average rating and the rating count. The category shortcut from the detail sheet should still be verified. Behaviour of the app itself should not change.

Today there are two tests. `theSheetOfARelatedVideoFavouritesRatesAndOpensItsCategory` logs in as "1" and opens video "1". It takes related item 0 and opens the detail sheet. It taps favourite and waits for `isFavourite`, then reopens the sheet and expects `tv_turned` to read `un_favourite`. Next it rates 5 stars and asserts `userRating`, `averageRating` and that `totalRate` went up by one. Last, it taps the category row and checks the started `VideoByActivity` intent and its "id" extra. `theYoutubeSheetFavouritesAndRatesUnderTheSameNames` repeats almost all of that for item 1 through `showYoutubeSheet` with 3 stars. It skips the `averageRating` assertion.

The root issue is copy-paste. The flows are meant to be identical, since the YouTube test's own name says the results land "under the same names". Yet nothing forces the two copies to stay in step, and the missing average-rating check shows they have already diverged.

I'll pull the shared flow into a private helper. It takes the activity, a position, the sheet opener and the star count. The sheet opener is a `java.util.function.IntConsumer`, so the caller can pass `relatedAdapter::showDetailSheet` or `relatedAdapter::showYoutubeSheet` as a method reference. Neither sheet then needs special-casing. A parameterized test is the other option the code suggests. But the login and activity setup are shared, and only the detail sheet has the category step. So one test that calls the helper twice and then does the category check is simpler. I'll fully qualify `IntConsumer` like the existing `app.models.VideoItem` references, so no import changes are needed.

Both runs now happen in the same activity. That's fine because they act on different related items, 0 and 1. Favouriting or rating one should not disturb the other's fields. Still, it's worth a look whether the fake backend shares any state between items, such as a per-user rating flag. The new `averageRating` assertion for the YouTube sheet expects "3". That holds only if the backend reports the submitted rating as the average for item 1 as well. That is probably the case given it does so for item 0 with "5", but it needs confirming against the fixture.

The category check used to read `related.catId` from a local variable. That local now lives inside the helper, so the test reads `activity.relatedVideos.get(0).catId` instead. It still reopens the detail sheet for item 0 before tapping `ll_sheet_cat`. The helper's doc comment should say what it does: favourite and rate from a sheet, then read the results back under the names they were written.

For each sheet, the test should pin down five things. `isFavourite` becomes true. The reopened sheet shows the un-favourite label. `userRating` and `averageRating` both equal the chosen stars. `totalRate` is exactly one more than before submitting. After that, the detail sheet's category row should start `VideoByActivity` with the first related item's `catId` as "id". I'll rename the combined test to say that both sheets favourite, rate and open the category, and remove the two old tests.